Pinch-scaling or rotate-and-scaling an image can misbehave when the image's starting width was never recorded. The 15% minimum-size check then divides by zero, so the limit does not hold. Scaling should respect the minimum size relative to the image's width whether or not a starting width was captured earlier.

In both `scale` and `rotateAndScale`, the code works out a scale factor from the old and new touch distances. It then returns early if `imageRect.width() * scale / initialWidth` falls below 0.15F. The comment says the intent is to stop shrinking below 15% of `initialWidth`. If `initialWidth` is still 0.0F, probably because it was never set before the first gesture, the division yields Infinity or NaN. Neither of those is less than 0.15F, so the guard never fires and the image can shrink without bound.

I'll lazily capture the width instead. Just before the guard in both methods, if `initialWidth` is 0.0F, I set it to `imageRect.width()`. This makes the current size the reference at the first scaling gesture, so I don't have to track down every place the image rect gets set up. A test should start with `initialWidth` unset, shrink the image repeatedly in both methods, and check that the width stops near 15% of its starting width instead of going on down.